The analytics-source enum that save, bookmark and carousel views receive is named `CarouselSource`. That misleads readers, because its values cover far more than carousels: the homepage hero, the book page, reader actions, jump back in and add-to-collection. The type should carry a name that matches what it actually identifies, across every caller.

Today `CarouselArticle.setArticle` takes an `analyticsSource: CarouselSource?`. The same enum flows through many other places: `SaveIcon`, `SaveButton`, `ArticleListItemView.bindSaveIcon`, `CarouselPortraitMetadata`, `CohesiveContentThumbnail` and into `DocumentDownloader`'s `host`. Its constants include `homepage_hero`, `bookpage_toggle_saved`, `reader_action`, `jump_back_in` and `add_to_collection`, which are feed modules and surfaces in general rather than carousels. The name is the problem, not the behaviour. I'll rename it to `FeedModuleType` everywhere instead of adding a parallel type or an alias, because a second name would leave both in use and keep the confusion. The constant names stay as they are, so analytics values should not shift. Whether anything serializes the enum by class name still needs a look.

In this file the only edits are the import and the parameter type; the nullability of `analyticsSource` stays. `DocumentDownloader.openDocument` also becomes nullable, so callers passing null there need checking. The rename should compile cleanly, and tests should confirm the same source constant still reaches the downloader from each view.